The RMI stub for the table column builder list is broken in two ways. It does not compile, because the delete-option parameter type on clear and on both erase overloads is written with a '$' in the import and in the signatures. Even once it compiles, setting up the stub fails: the array type for append and setContents is looked up under the old "nxopen" package, which no longer exists. I want the stub to compile, load, and resolve the array-taking append and setContents against the garnerix classes, matching how the other annotation stubs are being corrected.

The stub imports garnerix.ObjectList$DeleteOption and uses ObjectList$DeleteOption as the parameter type of clear(option), erase(int, option) and erase(TableColumnBuilder, option). That is the binary name of a nested type, and Java source does not accept it. Source code has to name the outer type and then the nested one. So I will import garnerix.ObjectList and write ObjectList.DeleteOption in those three signatures. Reflection strings passed to loadClass are a different case. They still need the '$' form, as in garnerix.NXObject$AttributeType, so I will only touch source-level type references and leave any such strings alone.

The second problem is in the static lookup of Method objects. For append and setContents, tableColumnBuilderArrayClass is loaded from "[Lnxopen.annotations.TableColumnBuilder;". The descriptor form itself is right, since Class.forName needs "[L...;" for arrays. The package is wrong, though. The interface lives under garnerix.annotations, as the other loadClass calls in this class show. With the stale name, loadClass throws, and the whole method table setup aborts. The comment near append explains why the array class must be used: otherwise getMethod would resolve the single-builder overload. So I keep the array lookup and only change the package to "[Lgarnerix.annotations.TableColumnBuilder;".

Both lookups assign the same cached field, and whichever runs first populates it. Both strings therefore have to agree, or the second would be silently skipped when the field is already set. The other stubs get the same descriptor fix for View, Component and BusinessModifier arrays. Other stubs probably still contain "[Lnxopen." strings or '$' type names in source, and I should search for them. A test should force this stub class to initialise without an exception. It should check that the append and setContents Methods take a single TableColumnBuilder[] parameter, and that clear and erase compile against ObjectList.DeleteOption.